The collection helper class is still referred to by the opaque name `mn` throughout the codebase. Every call site that slices, concatenates, sorts or joins lists should refer to it under a readable name. That makes the code and its comments understandable when someone reads about list handling.

In ClubItemContent, the item lambda computes next = index + 1. It takes the leading part of the list through mn.L(jsonList, next) to find this entry's position among entries with the same id. It takes the rest through mn.u(jsonList, next) to decide whether a later entry shares that id. The comment above also names mn.L and mn.u. The name mn says nothing about what the class holds. I am switching these references, and the comment, to CollectionsKt, since the methods are Kotlin collection helpers (take, drop, plus, sortedWith, joinToString and so on). The method names L and u stay as they are. Only the owning class name changes, so the arguments and the next bound stay identical.

This only works if the rename is consistent across the project. Every other reference also has to move to CollectionsKt: the L calls in TontineScreenLambda, ClubBoxLambda, UpdateScreenKt and ClientOnboardingStep, the G call in SecretJob, the L, u and G calls in ListItemContent, C in TontineReport, and K, G and z in SpeechRecognizerEffect. That includes the comments that mention mn, so no stale name is left behind. Renaming in one file alone would break the build. There is no behaviour to test beyond the project compiling and the existing list output staying unchanged.